Nothing checks that picking a colour from the theme sheet that Home's "Change theme" chip opens actually changes the app's theme. Only the Profile settings path is checked. Choosing "Forest" from Home should store that theme in the preferences, and a regression there should fail the tests.

SettingsTest runs MainActivity under Robolectric and already drives the Profile tab: it switches the language to "Deutsch" and then checks that the stored theme is still OCEAN. Home's theme chip is a separate way to reach the same setting, and no test covers it. Home's colour sheet is being moved from an always-composed, zero-peek BottomSheetScaffold sheet to a modal sheet that is composed only while `sheetState.isVisible`. Its contents now appear only after the tap and then animate in. A node named "Forest" may be present before it can take a click, so I wait until one has a non-zero height in `boundsInRoot`. I then advance `mainClock` by 1,000 ms so the sheet has probably settled, and then click.

The test taps "Change theme", picks "Forest", and waits until `preferences().theme` equals `Themes.FOREST.name`. That checks the stored result, not just that the sheet closed. I also pin the class to `w411dp-h891dp` so the top bar and the expanded sheet have a fixed, phone-sized screen to lay out on. This applies to the existing settings tests too, which probably do not depend on screen size.